Metadata.writeTo declares that it can throw the full protobuf runtime's CodedOutputStream out-of-space exception, even though it only writes to a nano output buffer. Callers are forced to handle a failure that cannot happen there. It should declare only the nano buffer's out-of-space exception, as the other nano messages do.

Today writeTo takes a CodedOutputByteBufferNano and declares two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Everything it writes goes through the nano buffer, so the only out-of-space failure that can realistically arise is the nano one. The extra clause probably exists only because the signature was copied. I am narrowing the signature the same way across the other nano messages (TopicTable, PlaceHistoryMoment, NanoPhotos, NanoConfig and the rest), so that callers no longer see two unrelated exception types. I am keeping the nano exception instead of dropping the clause entirely, since it is probably checked and the buffer can genuinely run out of room. An override may narrow its throws list, so the ExtendableMessageNano base signature is not a problem.

Callers still need a look. If the CodedOutputStream exception is checked, any catch of it around writeTo alone becomes a compile error once nothing in the try block can throw it. The CodedOutputStream import and the new import with the unclear name should be checked for whether they are still used. A test should pin down that serializing into an undersized buffer raises the nano out-of-space exception, and that the bytes written still match computeSerializedSize.